The push notification switch in Settings does nothing. Toggling it only updates the displayed state, and the app never turns push on or off. Users need the switch to actually enable or disable push now that push registration is available.

Right now `updatePushOpen` in `SettingsViewModel` only calls `setState` to copy `pushOpen = open`. The calls to `PushManager.turnOnPush()` and `turnOffPush()` are commented out, and so is the `PushManager` import, with notes saying they wait on "Push registration". That work is landing now. Push initializes on privacy agreement in `PrivacyViewModel`, and `PreduApp` starts third-party services when consent was already given. So the toggle can call through. I'll restore the import and branch on `open` to call `turnOnPush` or `turnOffPush`. I'll keep the existing comment that the state takes the requested value whichever call runs.

I'm not adding failure handling that reverts the switch. The state follows the request whatever happens. One edge case still needs a look: toggling before `PushManager` has been initialized, if the user hasn't agreed to privacy yet. A test should check that `open = true` and `open = false` each call the matching method once, and that `pushOpen` ends up equal to `open`.